The camera code uses misleading names. The CameraSettings constructor and applySettings take parameters called things like disableContinuous and compensation that don't say what they mean. The same happens in the controller, config and engine classes. Rename them to match their real role so readers don't misread the exposure floor or the preview-view overrides.

In CameraSettings the constructor parameters are named disableFlash, disableContinuous, meteringLock and defaultExposure, and they are passed straight to the CameraConfig super constructor. applySettings takes a float called compensation, but the code uses it as a lower bound: Math.max(getExposureBias(), compensation). So "compensation" misstates its job. It is the minimum exposure bias the caller wants, and the configured bias wins whenever it is higher. I am renaming the constructor parameters to flashDisabled, continuousFocus, meteringEnabled and exposureBias. Whether the old "disable…" names carried inverted meaning needs a check against CameraConfig's own constructor, because I am only renaming and the values still flow through in the same order. The applySettings argument becomes minExposureBias, and the example comment should say "minimum of 0 applies 0.5".

This is a rename only, so behaviour must not change. The same cleanup reaches the other classes. The CameraConfig statics become sForceTextureView and sForceSurfaceView, which is what the forceTextureView and forceSurfaceView options actually set. setCaptureDeviceRef becomes setCameraSurface, and every caller has to be updated. A test should confirm the exposure clamp still picks the larger of the bias and the minimum.